Several screens and model classes, such as the favourites record and the favourites sync result, are moving off the old logging and analytics helpers onto the app's own debug helper. That helper cannot yet serve them. It has no conditional debug-log call, no fixed build-time switches for those callers to read, and no answers to whether contact photos load, whether bike mode is removed, or whether a voice-recognition result toast appears. Developers also want main-thread disk and network access reported while developer mode is on.

Today DebugHelper holds DEBUG, which is taken from checkOpen() once when the class loads. Its comment says setDebugModeEnabled does not change that value afterwards. The class also has the CHANGE_H and CHANGE_W sizes, setRegisterModeEnabled and checkTurnOffSimulator. Callers now being converted, like FavItemN3, call DebugHelper.debugLog(TAG, msg) and read DebugHelper.checkOpen(), so the helper needs a logging entry point. I add debugLog(tag, msg) and have it ask checkOpen() at call time rather than read DEBUG. That way turning debug mode on while the app runs takes effect. A second overload takes an explicit boolean for classes that keep their own DEBUG flag.

The new public constants are plain build-time switches, all false, that other code can read. The behaviour queries return private booleans. Contact photos default to on, while bike-mode removal and the recognition toast default to off. isNeedRemoveBikeMode and showVrResultToast take a Context they do not use yet. I keep that parameter so callers pass it now and a later per-device decision needs no signature change. I prefer this to hard-coding the answers at each call site.

startStrictMode only logs violations through penaltyLog, so it never crashes a developer build. It checks checkOpen() when it is called, so it must run after debug mode is set. Where it is called from still needs a look, probably the Application or the first activity. A test should pin down that debugLog stays silent when debug mode is off and logs when it is on, and that the query methods return their defaults.